Across the app, text such as titles, counts, price lines and log messages is built with a helper `e.b(...)` from `androidx.compose.material3`. That makes plain string building depend on an unclear Compose Material3 member, and these screens do not otherwise use Compose. We want each string built with the standard library, with identical output text.

In `DCTopicDetailsActivity` the topic title is built as `e.b("# ").append(it.title).toString()`. The same pattern shows up in the order delegates, observers, the login listener and the message content classes. `e.b(prefix)` apparently returns something with `append` that behaves like a `StringBuilder` seeded with the prefix. It is an opaque symbol, though, and it only works as long as that Compose member keeps that shape. It also ties non-Compose code to `androidx.compose.material3`.

I'll use `StringBuilder(prefix)` in Kotlin and `new StringBuilder(prefix)` in Java. That produces the same text without a helper of our own and keeps the append chains as they are. Each file that imports `androidx.compose.material3.e` also needs that import dropped, and the fully qualified calls need updating as well. A simple test should check that a topic titled "abc" still shows "# abc" and that the quantity still reads "x3". Null appends should still print "null", and whether the old helper did the same needs a check.